The selection loops in WeightAlgorithm are hard to follow because their working variables have one-letter names: `l` holds the pool of above-average entries and `t` holds the entry drawn from it, in both the grid-cell method and the generic list method. Anyone tracing how a cell is picked, spread to its neighbours and removed, or how an item's weight is decayed, has to keep decoding these names. Please give them descriptive names so the intent reads directly. Behaviour must not change at all.

Both loops in this class follow the same pattern. On each iteration I work out the mean weight of what is still eligible and collect every entry whose weight is greater than or equal to that mean into `l`. I then pick one at random with `RandomHelper.randomElement` and store it in `t`. In the grid version, `t` gives the row and column used for spreading weight to neighbours, and is then added to `list` and removed from `set`. In the generic version, `t` is looked up with `list.indexOf` so its weight can be multiplied by `SELECTED_DECAY`, and is then added to `results`. The names `l` and `t` say nothing about their role, and `l` next to `list` is easy to misread.

I'll rename `l` to `candidates` and `t` to `picked` in both methods. I'll also update the comment that mentions `t` by name, so it still says that `indexOf` returns the first element equal to the picked item. Because this is a pure rename of locals, the comparisons, the averaging, the decay and the order of the calls all stay exactly as they are. I'm not pulling the shared "filter above average, pick one" step into a helper. The two methods filter different things, a set of grid positions in one and an array indexed in parallel with a list in the other, so that would go beyond making the code readable.

Both names are local to their methods, so nothing else needs to change. Existing tests should pass unchanged. If any test checks output for a fixed random seed, it should still give identical selections and weight decays, which confirms the rename changed no behaviour.